The shop editor's image upload button and the account's delete button are invoked through the DrawSection helper, but the helper has no entry points for them, so those call sites cannot compile or render. The upload button should show a spinner while an image uploads and an "Upload" label otherwise. The delete button should be a material3 outlined button that keeps its caller's parameters and defaults.

DrawSection today only holds arity-check helpers. The checkArity comment says it wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity, and onSuspend does the same cast check before a suspend block is used as a Function1. The screens that draw the upload button and the outlined delete button already call into DrawSection with composer-style signatures. There is nothing to receive those calls. I will add two static entry points that forward to real implementations instead of reimplementing the UI here. For the upload button, UploadButton.show already does the work: the button is disabled while uploading, shows a 16dp CircularProgressIndicator in the brand green, and otherwise shows "Upload".

progressButton therefore passes uploading and onClick straight through, with a fresh 0 for changed. For outlinedButton, the defaults bitmask has to travel together with the arguments in their original positions. Without that, omitted parameters such as shape, colors, border or contentPadding would be filled in wrongly. That means forwarding every parameter unchanged to DialogHost.outlinedButton, which probably handles the material3 call; I still need to check that its signature matches. The new code needs imports for the Compose types, plus Function0 and Function3.

A test should pin down three things. The button shows a spinner and is disabled while uploading. It shows "Upload" and fires onClick when idle. A defaults mask that leaves out parameters still gives the material3 defaults.